The text page's web view misbehaves in two places. Links that open a new window (target="_blank" or window.open) don't load, because the web view is handed itself as the popup host. Dismissing the certificate-error dialog with back or an outside tap leaves the error request unanswered, so the page stalls. New-window links should open in the same view, and dismissing the dialog should cancel the request.

Right now `onCreateWindow` puts `mWebView` itself into the `WebViewTransport` and returns true. A WebView cannot serve as its own popup, so new-window navigations go nowhere. My fix is to create a throwaway `WebView` from the view's context and give that to the transport. Its client's `shouldOverrideUrlLoading` takes the popup's first URL, shows `pb`, and loads the URL into `mWebView` through `SensorsDataAutoTrackHelper.loadUrl`, the same tracked load path. It then returns true so the popup never loads anything itself. If `mWebView` is already null (activity torn down), the URL is simply dropped. I could instead forward to the main client's `shouldOverrideUrlLoading`, but the direct load keeps the redirect self-contained here. The popup is never attached to a layout, and it still needs a check that it doesn't outlive the activity.

In `onReceivedSslError`, the dialog's buttons already resolve `sslErrorHandler`, but a cancel bypasses them. I'll add an `OnCancelListener` on the created dialog that calls `sslErrorHandler.cancel()`. A test should confirm that a target="_blank" link loads in the main view with the progress bar visible, and that pressing back on the certificate dialog cancels the handler.